After using "move storage to SD card" in settings, the photo grid still lists photos by their old device paths. This happens for pictures taken with the in-app camera, whose records sit in the extended database. The files themselves have moved to the card, but the database still points at the old locations. Those entries break or go missing, and a camera shot may be counted at the wrong path next to the new one. After the move, every stored path should point at the card, so that each photo appears exactly once at its new location.

The extended database keeps absolute paths in three places. The filestore table has an id that is the file path and a dirname column. The temporary table has the same pair. The dir_mng table has a dirname. Move2SDDialog copies the files, resets the root paths, closes ExtDatabaseUtils and ExtSecretDatabaseUtils, and clears the cached image directories. None of that touches the stored rows, so they keep the old device prefix. The grid then either points at files that are gone or, once a rescan finds the card copies, counts the same photo twice.

The cleanest fix is to rewrite the prefix where the data lives. SQLite's REPLACE(column, src, dst) does this in one statement per table. I'll write one UPDATE for filestore covering both id and dirname, one for the temp table covering both columns, and one for dir_mng covering dirname. Then I'll wrap them in a single updatePathName(src_path, dst_path) helper that opens the database and runs all three with bound arguments.

I could instead delete the rows and let a rescan rebuild them. That would throw away the saved orientation, view_format_date and the "latest" ordering that comes from joining the temp table with filestore, so rewriting in place is better. Looping in Java over each row would also work, but it is slower and adds nothing over REPLACE.

REPLACE substitutes every occurrence of the search text, not only a leading one. A source path that happens to appear again deeper in a path would be rewritten there as well. That is probably rare for these directory roots, but the helper should be called with the full directory paths, not bare names. Filestore's id is probably its key, so a clash with an existing row at the destination path could make the update fail. That shouldn't happen because the card is empty before the move.

The dialog has to call the helper twice, once for the file directory (srcFilePath to dstFilePath) and once for the camera directory (srcCameraPath to dstCameraPath). The call goes after the reset and close, because the helper reopens the database itself. It also has to come before the copy source is deleted. I still need to check that the secret database does not hold paths needing the same treatment.

For the test, the settings test should first take a picture with the in-app camera on the device, with the path state and caches reset so it acts like a first launch. After the move, the grid must show that shot exactly once, at its card path. The test should also check that the grid's item count equals the expected list, which catches duplicates. Finally, it should check that a new shot lands on the card next to the moved one.